Usage hits are reported with bare numeric IDs such as 31003 and 31004, scattered across controllers. Nobody can tell what an ID means without hunting through the code, and a typo goes unnoticed. The share controller's copy-link and open-in-browser hits need to carry readable, centrally defined names, in line with the rest of the app.

In ShareController's click handling, the copy-link branch calls UsageReportManager.getInstance().putHit(31003) and the open-with-other branch calls putHit(31004). Both happen only when type == 11. The bare literals say nothing about which action they track. The same pattern runs through CircleController and UsageReportManager itself, where 1001 both marks the first app open and controls extra device fields in the report string. I am replacing these with named entries in a shared constants class in the usage package, UsageConstant. ID_CLICK_COPY_LINK and ID_CLICK_OPEN_WITH_WEB must keep exactly 31003 and 31004. That way, reports sent to the server stay byte-for-byte the same, and the renaming is purely cosmetic.

I keep the type == 11 guard, the clipboard call and the toast as they are. An enum would change putHit's signature, so int constants are the least invasive option. A test should confirm that the constants equal the old literals and that clicking each button with type 11 records that ID.